The two train request methods in TrainServiceInterface send the "DeviceType" form field twice and never send the user's token. The token should go to the server under its own field name, so that the train list and related lookups work for the logged-in user.

Both form-encoded methods in TrainServiceInterface declare two parameters annotated with the field name "DeviceType", deviceType and deviceType2. Retrofit therefore posts that key twice. Whatever callers pass in the second slot, probably the login token, reaches the server as a duplicate device type. The server never gets a Token field. That would explain requests being rejected, or coming back without data, even when the Sign is right.

I'm keeping the parameter position and renaming it to token with the field "Token" in both methods. That way existing call sites still compile and pass values in the same order. I still need to check that callers really put the token in that slot and not a second device type. I also need to check that the Sign computation covers the fields in the order the server expects. A test should confirm the encoded body has exactly one DeviceType and one Token entry.